In the home screen's cached-journal loading path, the list read back from the cache file is named `literatures` even though it holds `Journal` objects. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now, when the journal cache file exists, `HomeFragment` opens an `ObjectInputStream`, casts the object it reads to `ArrayList<Journal>` and stores it in a local called `literatures`. If that is null it replaces it with an empty list, then passes it to `createJournalAdapter`. The logic is fine. The variable name is the problem, probably left over from a nearby literature-loading block. Anyone reading it could think the wrong cache or type is involved. Renaming the local to `journals` and updating its three uses fixes that. The cast, the null fallback, the stream close and the exception handling all stay exactly as they are.

This matches the other cleanup going on, where unclear anonymous-adapter parameter names (`s`, `o`) become `option` and `hotWord`. I'm not changing the unchecked cast or the stream handling here, because that would be a separate change. No test needs to pin anything down beyond the app still compiling and the journal list still loading from cache.